The image-loading calls in the adapter binding code of the teacher detail screen and several other screens cast the holder's view to ImageView by hand. The casts are redundant noise and trigger warnings. Remove them with no change in which image is loaded or where.

In the teacher detail adapter's bind code, when pto_type is "2" the holder shows the video tag and loads the screenshot. Otherwise it hides the tag and loads pto_path. Both branches pass helper.getView(R.id.ivPic) to ImageLoadUtil.loadImage with an explicit (ImageView) cast. The holder's getView probably infers its return type from the target, so the parameter type of loadImage already fixes it, and the cast adds nothing. The same pattern appears in the subject detail, commit shop, order detail and shop fragment adapters, so I am cleaning all of them in one pass and keeping each screen consistent.

I drop the casts and leave the URLs, branches and visibility handling untouched. That makes this a pure cleanup. Without the casts, the android.widget.ImageView import here is probably unused. I still need to confirm that nothing else in the file refers to ImageView before I delete the import, and the same goes for the shop fragment. There is no behavior to pin down. A clean compile and no new warnings are the check. Rebinding a recycled row should still load the correct picture and set the tag visibility correctly.